The device protocol classes build their feature lists, status-text lists and single-command return lists through calls like `l8.a_2.J(...)` and `l8.a_2.I(...)`. Nothing in those names says what comes back. Anyone reading a profile definition or a command builder has to look elsewhere to learn that one makes a list from an array and the other wraps a single item. I want these list constructions to read clearly where they are used, starting with the ANKNI WX protocol and its sibling protocols. Behaviour must stay exactly the same, since these lists feed device profiles and outgoing BLE writes.

In `AnkniWxProtocol`, `ANKNI_PROFILE` is built with two lists. One is the status texts for suction and oscillate, made with `l8.a_2.J` over an array. The other is the two `ProtocolFeature` entries, suction then oscillate, made the same way. The repeat-command method returns `l8.a_2.I(writeCommand2)` when the bytes qualify, and `EmptyList.INSTANCE` otherwise. The bytes qualify when the length is 7, byte 1 is 8, byte 3 or byte 4 is above zero, and byte 5 is above zero. The calls themselves work. The problem is that `l8.a_2` and its one-letter methods are unclear, and the same pattern repeats across the Svakom ST419, Sistalk Mix PWM and Sistalk MonsterPub protocols.

I'll route these calls through `app.util2.CoreUtils`, using `listOfElements` for the array form and `singletonListOf` for the single item. A shared helper fits better than the alternatives the file already hints at. The file imports `ud.CollectionsKt`, and I could also reach for plain JDK factories at each call site. But a single descriptive entry point lets every protocol file read the same way. It also keeps the lists' behaviour in one place rather than spreading choices about mutability across call sites. I'm leaving `EmptyList.INSTANCE` alone, since it already reads clearly.

The main risk is a quiet difference in the lists produced. I still need to check that `CoreUtils.listOfElements` keeps array order and that `singletonListOf` yields a one-element list. Both must behave the same as the old calls for anything downstream that iterates, indexes or compares these lists. That matters most for the `ProtocolFeature` order, where each feature also carries an explicit index (0 for suction, 1 for oscillate). In the MonsterPub profile the nested single-string label lists go through the same helper. Each file needs the new import. The other protocol files move over in the same pass, though I should sweep for any leftover `l8.a_2` calls, such as the DualMotorCommand branch in the Svakom file, before calling the cleanup done.

Tests should pin the ANKNI profile's two lists to length two in suction-then-oscillate order. They should also cover the repeat-command method at its edges. A 7-byte frame with byte 1 equal to 8, byte 3 nonzero and byte 5 nonzero should return exactly that one command. The same frame with byte 4 nonzero instead of byte 3 should too. Frames where byte 5 is zero, where bytes 3 and 4 are both zero, where byte 1 differs, or where the length isn't 7 should all return an empty list.